When the system recreates the text-and-image question fragment, for example after process death or a configuration change, it loses its form-detail listener. After that, every user action that should reach the hosting form screen silently does nothing. The recreated fragment should reconnect to its host and keep working normally.

Today onFormDetailListener is assigned only in newInstance and is never written to the arguments bundle. The doc comment already admits the problem: when the framework recreates FormTextAndImageQuestionFragment through its no-arg constructor, the field stays null. Every listener call uses the null-safe form, so nothing crashes, and the interactions are simply dropped. A callback interface cannot go into a Bundle, so I can't fix this by saving it to the arguments. The fragment has to find its listener again from its host.

onAttach runs on both fresh creation and recreation. There I only fill the field when it is still null, so a listener set by newInstance wins. The lookup tries parentFragment first, since this is probably a child of the form-detail fragment, and falls back to the activity context. I'll update the comment to match. A test should recreate the fragment and confirm that listener calls reach the parent.